The repository's in-memory cache of stored values sits in a field named `b`, which tells readers nothing. Tests and callers that check what is cached have to reach for this single-letter name. Give the cache a descriptive name so the code reads clearly.

The repository keeps a map from storage keys such as "stored_value_n" to values it has already loaded, and `DispatchTaskTest` reads that map as `repository.b`. The test uses it to check that `task.c("n")` leaves the loaded value cached, and that an expired entry like "stored_value_old" is gone from both the storage records and the cache. I am renaming the field to `cache`. This is a pure rename, so how values are loaded, cached or evicted should not change.

The field is probably referenced in more than the repository class and this test, so I need to find every use across the project and update it in the same change. Otherwise the build breaks. The test's assertions keep their meaning and only switch to the new name. The expired-entry check matters most, because it pins down that eviction removes the key from the in-memory cache as well as from storage. The unknown-type case ("stored_value_odd" with type "vector") still needs to return null after the rename.